The landscape and square editor tests each carry the same body for the test aSaveThatCannotMakeItsFolderOrWriteSaysSoAndOpensNothing. Each copy puts a dangling link where the DCIM folder belongs, presses back, and checks the save fails. Then it swaps in a plain file and checks again. Two copies of the same scenario will drift apart when one is fixed and the other isn't. The wanted outcome is a single shared definition of this failure scenario, used by both editor tests, with both tests keeping the same behaviour.

Both LandscapeEditorTest and SquareEditorTest build the folder path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus AppState.folderName. Each uses Files.createSymbolicLink to make a link into a child of itself, so the folder neither exists nor can be made. Each then presses back and calls assertSaveFails with R.id.btn_save. Finally it deletes the link, creates a plain file in its place, and repeats. The two copies differ in nothing, and the Screens helper class already holds assertSaveFails and other shared screen checks. The natural home is a static method on Screens that takes the editor Activity, much like the existing helpers. A base test class or a parameterized test is the alternative, but it would reshape both test classes for one scenario.

The helper needs imports for Environment, File, Files and assertTrue. It declares throws Exception because the link creation and createNewFile can throw. In the editor tests, the Environment and Files imports go unused once the body moves out, so they go. File is probably still used elsewhere there, so it stays. The helper's order must match the original exactly. It must check `folder.delete() && folder.createNewFile()` inside assertTrue, so the test still fails if the swap doesn't happen. Otherwise it could pass without exercising the plain-file case. Both test names stay unchanged, and running both suites should pin down that neither scenario lost coverage.